The route's stop views look up a stop's charger through Stop.chargerIndex, but a Plan exposes its charging stops only as chargeStops and getChargeStops(). Those views need to read the charger list from a plan directly by the name they already use, without reshaping or copying it.

Right now Plan keeps its charging stops in chargeStops, set from the constructor argument and returned through getChargeStops(). The route's stop views apparently index charging stops with Stop.chargerIndex and expect a field named chargers, which Plan lacks. The simplest fix is a public final chargers field that the constructor assigns the same ArrayList reference as chargeStops. This avoids a copy that could drift and leaves the existing field and getter as they are. I prefer an alias to renaming chargeStops, because other callers probably still use the old name. The catch is that anything mutating one list mutates the other, which is what I want. If chargeStops is passed as null, chargers is null too.

The hashCode and equals logic probably covers chargeStops, and I need to check it still does. It should not count the new alias a second time. The stop-view code that reads chargers should also be checked against this field. A test should confirm that plan.chargers is the same instance as getChargeStops()'s backing list. It should also confirm that a Stop's chargerIndex resolves to the expected charger.